In UserNoticeDetailFragment, the method that builds the notice detail screen uses one-letter local names. The top RelativeLayout is held in `l` and the HTML string for the WebView is held in `s`. These names are hard to read, and `l` is easy to mistake for the digit 1. Whoever reads or maintains the view setup has to trace each variable to learn what it is. The locals should get descriptive names, and the screen's behaviour should stay exactly as it is.

Right now the method inflates `user_notice_detail` and looks up the `toplayout` RelativeLayout, keeping it as `l`. It hides that layout, sets the title bar, and assembles an HTML string `s`. The string holds the HTML-encoded title centred, then a horizontal rule, the raw subtitle, and the formatted date aligned right. The method then loads `s` into the WebView and makes `l` visible again. This is a readability problem only. The one-letter names hide what each value is, and `l` looks like `1` in many fonts. I'll rename `l` to `topLayout`, after its view id, and `s` to `html`, since it holds the markup passed to loadDataWithBaseURL.

Both variables are locals inside this one method, so the rename can't reach any other class. I just have to update every use: both setVisibility calls on the layout and the loadDataWithBaseURL call. The string concatenation, the encoding of the title, the date format and the WebView settings all stay the same, so the output is identical. A related cleanup in HistoryFragment swaps `HistoryFragment.this` for `this` when constructing its handler. There is no new behaviour to test. A check that the detail screen still shows the title, subtitle and date, and that the top layout ends up visible, is enough.